After recording a BMI, the record screen opens a report, but that report never shows the reading it was opened for. The BMI value and its category stay blank, even though the tracker's details card shows them. The report should show the BMI of the selected record, formatted the way the app formats numbers elsewhere, together with the category title. For example, 175 cm and 70 kg should read "22.9" and "Normal". It should update if the selected record changes. A report that leaves out the number the user just recorded is of little use.

The report layout's binding class, LayoutBinding52 (a PieBinding), ignores the view model completely. Its setVariable throws the variable away and returns true whatever the id. Its onFieldChange returns false. Its executeBindings only copies mDirtyFlags and clears them. The layout has result_value and result_grade text views, but the binding never maps them: sViewsWithIds stops at index 9, and mapBindings is called with a count of 10. So the report cannot show the record whatever the activity passes in.

I'll add result_value and result_grade to sViewsWithIds as indices 10 and 11 and raise the mapBindings count to 12. In the constructor I'll keep them as final TextView fields next to the existing views. setVariable should accept only variable id 4, which is the view model. It should store it as a BloodPressureViewModel, mark the binding dirty, request a rebind and return true. For any other id it should return false instead of the current blanket true, so a mismatched variable is not silently accepted. The view model's type name is odd for a BMI report. I'm keeping that type because selectedRecord is where the record the report was opened with probably lives, but it is worth a look.

In executeBindings I'll register selectedRecord as observed field 0 with updateLiveDataRegistration, so a later change to the record makes the views rebind. I'll then read its current value. If the value is a BarEntry, I'll set result_value to NumberFormatter.format of its value and result_grade to its type's title, using TextViewBindingAdapter.setText, which skips the write when the text hasn't changed. onFieldChange then only has to mark the binding dirty and return true. Field 0 is the only observable the binding registers, so any field change means "re-read the record". I'm choosing a real binding over having the activity push text into the views by hand, because the binding already lives on this layout and observing the LiveData keeps the report current without extra activity code.

There are edge cases. If nothing is dirty, or the view model hasn't been set yet, executeBindings should return early. In particular, the invalidateAll in the constructor must not dereference a null viewModel. If the record is null or not a BarEntry, the text views are left as they are, not blanked or cast blindly. Formatting goes through NumberFormatter so the report's rounding matches the rest of the app, which should give "22.9" for 175 cm and 70 kg.

The tests need to change as well. The report check currently sits in BmiRecordActivityTest, which inspects the record screen, the started intent and the fragment class, but never looks at what the report shows. I'll move the report into BmiScreensTest's end-to-end flow. There the record screen answers the tracker, and its next started activity is built as a real ResultManagerActivity. BmiRecordActivityTest then keeps only the out-of-range refusal, and its unused imports go. The flow's inputs change from 160/80 to 175/70, so the tracker card's expectations become 22.9 with EntryType.NORMAL.

The new test should pin down that result_value reads "22.9" and result_grade reads "Normal" on the report opened after saving. That proves the binding receives the view model, reads selectedRecord and formats it. It should also check that the tracker card shows the same value and category, so the report and the card agree.